Several public methods on AdditionalSetting have misspelled or inconsistently cased names: sendRenameCarCommond, sendoffline, sendonline and sendpeedUp. Callers then have to reproduce the typos, and the names are hard to find. The methods should get correctly spelled camel-case names, with behaviour unchanged, as part of a wider cleanup of naming typos in the Android native code.

Today AdditionalSetting exposes sendRenameCarCommond, sendoffline, sendonline and sendpeedUp. Each one takes the connection lock and builds its command exactly as its doc comment describes. Only the names are wrong. I'm renaming them to sendRenameCarCommand, sendOffline, sendOnline and sendSpeedUp and leaving the bodies alone. sendSpeedUp collides with the existing four-argument sendSpeedUp, but since the parameter lists differ this is a legal Java overload. I'll reword the no-argument method's doc comment so it points at "the four-argument sendSpeedUp" rather than at a name that now matches itself.

These are plain Java renames, so every call site has to change with them. BlueToothModule calls all four, and I'll update those calls. Its React-facing method names stay as they are, including the @ReactMethod sendpeedUp, so the JavaScript side keeps working. A search of the project for the old names should confirm nothing else still refers to them. No test needs to pin new behaviour because there is none. A successful compile, plus a check that the React methods still route to the renamed calls, is the real verification.